The test where the first issue fails to send builds a second executor with a fresh HttpLogApi for the follow-up "send old information" step. It should reuse the executor from the first attempt, so the test reflects one client retrying earlier data.

Right now the test builds one RemoteTaskExecutor around the firstIssueFails API to run SEND_ISSUES. After server.stop(), it builds a second RemoteTaskExecutor with a brand-new HttpLogApi over a new ServiceFactory to run SEND_OLD_INFORMATION. The two share only storage and a null third argument. So the retry step never uses the same executor or API that hit the failure, and the test does not show what one executor does when it later handles queued old data. It also sets up a second HTTP stack that nothing needs.

I'll create the executor once as a local and call execute on it for both tasks. I'm keeping the firstIssueFails instance rather than a fresh HttpLogApi. Its overridden sendIssue probably fails only on the first call, so later sends go through super.sendIssue. The assertions on issuesSent and earlierSent still need a check: they must hold now that the retry goes through the same API instance after the server has stopped.